Several UI tests pick users in the user-picker screen by copying the same loop: fetch the ListActivity's list, render each row, match the contactsCheckName text, and click the check box. The copies have already drifted. Picking users should be a single reusable step so the tests stay short and consistent.

In this notes test, after clicking add_user, I cast app.current to a ListActivity and go through its adapter. For each position I call getView, read the contactsCheckName TextView, and click R.id.check if the name is "Bob Builder" or "Erin Agile". The blog and documents tests have nearly the same loop. One copy in the documents tests also carries an odd row.toString() != null guard. The loops differ only in the names they match, so I will put the logic in the driver as a varargs method that checks membership in the given names. It will always use app.current, which is where each copy already looked.

A shared helper keeps the cast to ListActivity in one place. It also keeps the "render the row, then click its check" approach in one place. Calls that pass one name or two go through the same path. The documents test that asserted the picker's class can still do so against app.current before calling the helper. Everything else stays as it is: the share click, and the test then clicking the control beside Erin's name to raise her access. A name that matches no row just means no click, as before. This flow must still end with Bob and Erin shared and Erin's access raised.